The wallet list screen can crash when a network request finishes after the user has left the screen. The presenter for the sign-in and the wallet/address list requests calls into its view from the network callbacks. By then the view may already be gone. Some of these calls also happen off the main thread. When a request completes or fails late, the app should quietly skip the UI updates instead of crashing. Loading indicators should still be dismissed on the main thread while the screen is alive.

In UserWalletListPresenter, both requests, the sign-in one and the one that fetches the wallet list, use OkHttp-style callbacks. On failure they post a Runnable through AsyncRun.runInMain that calls userWalletListView.dismissLoading(). In onResponse, dismissLoading() is called directly on the callback thread, before or after reading the body, and only then is a Runnable posted to parse JSON and update the view. That gives two problems. A UI method runs off the main thread. And userWalletListView is dereferenced without a check, though it is probably cleared when the view detaches, so a late response throws a NullPointerException.

I want to move the dismissLoading() calls in onResponse inside the main-thread Runnable and guard every use of userWalletListView with a null check at the moment it runs. The check has to sit inside the Runnable, because the view can be detached between posting and execution. In the failure runnables and the wallet-list response runnable, I return early when the view is null. Nothing else there matters once the screen is gone.

The sign-in success path is different. It also posts UserState(5) on BusProvider and shows a toast, and those don't depend on the view. So I only wrap the dismissLoading() and signSuccess("1") calls individually and leave the bus post and toast running. The body read stays on the background thread, which it should.

A test should detach the view, then deliver a response and a failure for both requests, and assert no exception. For sign-in with code 0, it should also assert the UserState event still posts.